The session repository reports status through two different wrapper types. The country list uses the app's own network resource, and the initial-loading result uses the core SDK's resource. Anyone observing both, or moving between them, has to handle two sets of loading, success and error helpers. The processing use case is also moving off its separate wrapper. I want every status value the repository and its use cases expose to use one shared app-level resource type. The repository should still compile against the renamed upload-response mapper, and behaviour should otherwise stay as it is.

Today `GallazaSessionRepository` holds `countriesState` as a `MutableLiveData` of `app.network.NetworkResource<List<Country>>`. It holds `resourceState` as a `MutableLiveData` of the core SDK's `Resource<InitialLoadingDataViewModel>`, and `getResourceState()` hands out that core type. `resetState()` posts `NetworkResource.loading(null)` to the countries state and assigns `Resource.loading(null)` directly to the resource state. So there are two wrappers with parallel factory methods for what is really the same concept. `StartProcessingUseCase` also has its own `app.network.Resource`.

I will point both fields and the getter's return type at `Resource2` and switch the two `loading(null)` calls to it. I will then drop the now-unused imports of `NetworkResource` and the core `Resource`. I could standardise on the core SDK `Resource` instead. But the use case is moving to `Resource2` in the app's network package, so the app layer owning one wrapper keeps it consistent. `resetState()` keeps its current mix: `postValue` for the countries state and a direct `.value` assignment for the resource state, so any threading assumptions there stay unchanged.

A knock-on effect is visibility. `getResourceState()` is public, so exposing `Resource2<InitialLoadingDataViewModel>` probably needs `InitialLoadingDataViewModel` to stop being internal, and that is changing alongside. Separately, the upload-response function is now a Kotlin `object` named `UploadResponseMapper`, so the retry pipeline passes the object itself to `map` rather than calling `getInstance()`. Every observer of `getResourceState()` and of the countries state still needs a look, because their generic types and any `when` on status have to move to `Resource2`. So do any remaining uses of `NetworkResource` or the core `Resource` elsewhere in the app.

A test should pin down three things. First, after `resetState()` both live-data values are `Resource2` in the loading state with null data. Second, `getResourceState()` returns the same instance that `resetState()` updates. Third, the upload pipeline still maps responses through `UploadResponseMapper`, so the response handling inside the retry wrapper still runs.